The header comment on the callback class misplaces the parenthetical "(remove from the playlist, share)". It reads as if it describes dismissal rather than what the NameDialogActions carried by kinds 0 and 3 do. Reword it so readers know which thing those actions belong to.

The header comment currently says kinds 0 and 3 hand a NameDialogActions to closeSongMenuSheet "as the step after dismissal (remove from the playlist, share)". Because the parenthetical trails "dismissal", it reads as though dismissal itself removes from the playlist or shares. In fact those are the two follow-up actions that the NameDialogActions performs. The fix is to move the parenthetical so it sits right after NameDialogActions, then keep the note that closeSongMenuSheet runs it after dismissal. Nothing else is reworded. The comments on kind 1 (drag offsets and mini-player animations), kind 2 (saving quality and reloading the current item), and the warning about matching constructors stay unchanged.

The other file's header is being adjusted the same way. There, "closes the song menu sheet before its follow-up action" is attributed to closeSongMenuSheet instead of the sheet-hiding helper as a whole, so the two comments agree. This is comment-only and needs no tests. Behaviour is untouched, and I only need to keep the wrapped lines readable.